The chat profile screen and its achievement helpers refer to the achievement item binding by a name with a "2" suffix. The game list items and the room list fragment use similarly off names. The Java references should match the binding classes generated from the current layouts. That keeps the build compiling and stops readers guessing which layout each screen inflates.

ChatArchivesFragment declares its achievementAdapter and gridAdapter as SimpleAdapter over AchievementBean and ItemAchievementBinding2. The helpers that bind those tiles use the same type: AchievementAdapterCallback, AchievementItemBinder and AchievementClickListener. Data binding names its generated classes after the layout file. The achievement item layout probably lives in a file whose generated class is ItemAchievementBinding, so the "2" name no longer lines up. I'm renaming the type to ItemAchievementBinding in the import and both field declarations, and nothing else. The adapter logic stays untouched.

Adding a second layout or an alias class to keep the old name alive would leave two names for one layout, so I'm not doing that. The generic parameter must match across the fragment, the two ISimpleCallNew implementations and the click listener's field and constructor. If any one of them is missed, the adapter wiring won't type-check. The same cleanup covers GameListItemBinding2, which becomes ItemGameListBinding in the collection list and search results, and FragmentRoomlistBinding, which becomes FragmentRoomlistNewBinding. I should still grep for any other leftover references. A compile plus a quick look at the profile achievement grid is the real check here.